The content provider's writes do not report failures reliably. When a single insert into feeds, filters, podcasts or rels is refused, for example because of a duplicate podcast, the caller gets back a URI built from an invalid row id instead of an error. When a bulk insert of podcasts hits an error other than a constraint violation, the open transaction is never closed, and later writers can block on the database. A refused single insert should fail visibly. A batch that breaks for a reason other than a skipped duplicate should be rolled back, report the error, and leave the database usable for other writers.

In insert, each case calls db.insert and then checks whether the returned id is non-zero. SQLiteDatabase.insert returns -1 on failure, so that check passes even when the row was refused. The provider then builds a URI such as PodcastEntry.buildUri(-1) and returns it as though the insert worked, and the SQLException branch is never reached. Row ids start at 1, so comparing against -1 is the correct test. I will make that change in all four cases (FEED, FILTER, PODCAST, REL) so they behave the same way.

In bulkInsert for PODCAST, the loop calls insertOrThrow and catches only SQLiteConstraintException, so duplicates are skipped and counted out. Any other SQLException, such as one caused by an unknown column, escapes the loop. setTransactionSuccessful and endTransaction then never run, and the transaction stays open on the connection. That is what can stall other writers.

The fix is to put the loop and setTransactionSuccessful inside a try and call endTransaction in a finally. On the normal path, skipped duplicates still commit the accepted rows. On an unexpected exception, endTransaction runs without the success mark, so the whole batch rolls back and the exception reaches the caller. I prefer this to catching the broader SQLException inside the loop, which would quietly hide real errors the same way the old id check did. The notifyChange call comes after the finally, so a failed batch does not notify, which fits a rollback. I will update the comment to say that other errors now roll the batch back. The other bulk cases and the update and delete paths probably deserve the same check.

The test should pin down several things. Bulk-inserting a, b and a returns 2. A later single insert of a duplicate throws SQLException rather than returning a URI. A batch of d plus a row with a bogus column throws, and d is not left behind. A bulk insert from another thread finishes within a timeout, which shows the transaction was released. The final count is 3.